The quantity stepper misbehaves at its limits. When a value below the minimum is entered, it snaps to 1 rather than to the configured minimum. Re-enabling the control also shows both +/− buttons as active, even when the value already sits at a bound. Both should respect the configured limits.

When the entered value falls below minNum, the clamp branch in ServiceNumView sets endNum to a hard-coded 1, writes that into serviceEditNum, and fires onNumUnReach. If minNum is greater than 1, the field ends up showing a number outside the allowed range. The fix is to clamp to minNum itself, which also matches the intent of the callback. In the enable setter, passing true unconditionally sets the normal add_num and sub_num drawables. That ignores where the current value sits, so a value already at maxNum or minNum still shows an active-looking button.

Instead of hard-coding drawables, I'll pass getNum() < maxNum and getNum() > minNum to setAddBtnEnable and setSubBtnEnable. That reuses the same per-button logic the view probably uses elsewhere. The disabled branch should use the add_disable and sub_disable fields instead of the fixed gray drawables, so custom disabled icons are respected. Tests should cover a minimum other than 1 with a lower value typed in, and re-enabling the view while the value sits at each bound.